The logging object formats its vararg messages by calling `CpuMetrics.getMetric`, a metrics helper, rather than a string formatter. That is confusing and ties logging to an unrelated class.

Code elsewhere in the project also calls logging entry points that this object does not provide. These include `debug`, `warn`, `error`, `logError`, `exception`, `isDebugEnabled` and stack-trace helpers, plus a few oddly named calls such as `Log.getMetric(tag, msg)`. Those callers do not compile or link today.

I want messages formatted by the project's string formatting utility. Every name callers use should exist and write at the level its name implies. Nothing should be written when logging is off.

Today every vararg overload (`v`, `d`, `i`, `w`, `e`, and the `e` that takes a throwable) builds its text with `CpuMetrics.getMetric(msg, *args)` before checking `enabled`. It then hands the text to the matching `android.util.Log` method, or returns 0. The comments and KDoc describe that call as "getMetric", which makes a plain formatting step look like metric collection. I will switch the import and those calls to `StringUtils.format` and reword the comments. The eager formatting stays as it is: the text is still built before the flag is checked, so any cost or exception from formatting still occurs when logging is off.

The larger need comes from the callers. Other files call this object under many names. Some are ordinary, like `debug`, `info`, `warn`, `error`, `logError`, `exception` and `logThrowable`. Some are unclear, like `diff`, `set`, `CompositeMetrics`, `getMetric`, `tag` and `logMessage`. For example, the overlay manager calls `Log.getMetric(logTag, "Couldn't create compose overlay view")` to report a failure.

I could rename every call site instead. That touches many files, though, and I cannot be sure I have found them all. It is probably cheaper to give this object the names callers already use. Each one becomes a one-line forward to a small set of level-specific functions.

The unclear names need a level, and I take it from how callers use them. `getMetric`, `tag` and `logMessage` report failures, so they log at error level. The rest of the unclear names log at debug level.

To keep the forwards trivial, I will write one private writer, `out`. It returns 0 when `enabled` is false. Otherwise it appends `android.util.Log.getStackTraceString(t)` after a newline when a throwable is given, and calls `android.util.Log.println` with the priority. Its result is what `println` returns.

A second private helper formats only when the message is non-null. The stack-trace accessors (`getStackTraceString`, `stackTraceString`, `describeThrowable`, `set(Throwable?)`) all go through the existing `stackTraceOf`. That keeps the `MAX_LOGCAT_MESSAGE_LENGTH` cap in one place.

There are several edge cases:
- A null message with no throwable becomes the string "null" through `toString()`. With a throwable it becomes "null" followed by the trace. I accept that rather than dropping the line.
- The new forwards still call the formatter as an argument before `out` checks the flag. They therefore format eagerly just like the older overloads.
- Calls with no args still go through the formatter. Whether a literal percent sign in such a message makes `StringUtils.format` throw still needs a look.
- Overloads pairing (String?, Throwable?) with (Throwable?, String?) can become ambiguous when a caller passes two nulls. I should check that no caller does that.

The new `d`, `i`, `w` and `e` overloads that take a throwable carry the same `@JvmName` as the vararg ones. Their JVM signatures differ (Throwable versus Object[]), so they should not clash. Still, the existing `e` that takes a throwable and args needs a check for a collision.

Other things change alongside this, and I must keep them consistent. The `Status` interface gets readable names plus defaults for the alternate spellings callers use. `NetflixStatus` stores `statusCode` and `showMessage`. The bundle helper reads and writes through those names and falls back to `NetflixStatuses.UNKNOWN`. The overlay manager uses the extension setters for the view-tree owners.

A test should pin down several things. With logging off, every entry point returns 0 and writes nothing. With logging on, each name writes at its stated priority, with `getMetric`, `tag` and `logMessage` at error. A throwable's trace is appended after a newline. Formatted arguments are substituted by `StringUtils.format`.